The documentation of the ad-server setting still calls it "the address of the ad server". Ads and reports now go through the SDK's own requests, so that wording misleads. It should say the value is the host, which addresses without a host are placed on and which the device facts name as the report target.

Today this class reads the bigo.ads.server system property, or the value given to set(String). url(path) joins that value with the path and adds a leading slash when the path has none. The class comment calls the value the server's address. That fit when callers built full endpoints with ServerAddress.url. SplashAdLoader and the entry class no longer import ServerAddress, and HttpClient now takes a RequestFactory of BaseRequests instead of a url. So the value's role narrows to the host that the SDK's requests probably resolve host-less addresses against. Where the device facts put reports is worth a second look.

I am not changing behaviour here, only the wording, because get() and url() already do the right thing for a host. I am adding a short comment on url() saying the path sits on the server's host. A test should check that url("ad") and url("/ad") give the same result, so the slash handling stays as it is.